Two tests in VideoCallTest copy the same six-line sequence word for word. Each one simulates the user refusing every call permission and then looks up the permission dialog that appears. Any change to how that denial is faked, or to the dialog's tag, has to be made in both places, and the copies can drift apart without anyone noticing. I want that step written once so the tests read as what they mean: "the user denies everything, then this dialog shows". Test behaviour and coverage must not change.

Right now both permission-denial tests do the same thing inline. They build an int array the length of CALL_PERMISSIONS and fill it with PackageManager.PERMISSION_DENIED. They pass that to screen.onRequestPermissionsResult, using the request code and permission names from shadowOf(screen).getLastRequestedPermission(). Then they call StandInRule.waitUntil(() -> true) so pending work runs, and cast the fragment found under "#call_permission_dialog" to DialogFragment. Apart from that setup the tests check different things. One asserts that the web view loaded nothing. The other clicks the dialog's action button after setShouldShowRequestPermissionRationale is set for CAMERA.

The fix is a small private static helper inside the test class. It takes the VideoCallActivity and returns the DialogFragment, and it declares throws Exception to match the signature the inline code runs under. I'm not putting it in a shared test utility or a JUnit rule. The sequence is only used in this class and depends on CALL_PERMISSIONS and the dialog tag, which are local to it. A rule would hide the activity setup, but the tests build the activity differently, one of them after setting the rationale flag, so that setup should stay in each test. Returning the dialog means each test can keep its own assertNotNull or go straight on to use it.

Order still matters. The second test reads shadowOf(screen).getLastRequestedPermission() into firstRequest after the denial. The helper only reads the last request and doesn't issue a new one, so that value stays what it was. The first test still asserts getLastRequestedPermission() is non-null before calling the helper, which protects the helper's dereference. The helper also reads the last request twice, once for the code and once for the names. That matches the current code and is harmless, because nothing issues a request in between.

No production code changes, and no new tests are needed. The existing ones must still pass unchanged in meaning: the dialog is found under the same tag, the room URL stays null after denial, and the rationale flow still works from the returned dialog.